Several parts of the dependency wiring carry names that say nothing about what they do. The facial-recognition repository, its remote data source, its API interface and its retrofit provider are named after an opaque word. The community remote data source has a name that hides its purpose too, and the categories widget state provider and the pixel-event use cases have the same problem. Anyone reading the factory functions has to trace each type to learn its role. I want these types and entry points to have descriptive names that match their function. Behaviour must not change.

Right now the factory that builds the recognition repository is called createVeldeVioRepository. It takes the dispatcher provider from DispatcherModule and a retrofit instance from singletonComponent.veldeVioRetrofitProvider. It creates VeldeVioApi through retrofit.create, wrapped in Preconditions.checkNotNullFromProvides, passes that to VeldeVioRemoteDataSource, and builds VeldeVioRepositoryImpl with the mappers. Further down, communityRepository() builds its remote source as DrasaRelDataSource(communityApi, context). Everything works. The problem is only that these names give no hint of purpose. The retrofit provider already points at recognitionBaseUrl, so the facial-recognition meaning is plain from the wiring itself.

I'm going with a straight rename: FacialRecognitionApi, FacialRecognitionRemoteDataSource, FacialRecognitionRepositoryImpl, the domain interface FacialRecognitionRepository, facialRecognitionRetrofitProvider, and CommunityRemoteDataSource. I considered adding aliases, or keeping the old names and adding doc comments. Both leave the confusing identifiers in place. A full rename across every reference keeps the code consistent.

I'll leave the package paths app.veldevio and app.facerecognition.data alone, along with the mappers FaceMatchMapper, VerificationErrorMapper and VerificationStatusMapper. Moving packages would spread the change much further. I'll also keep the existing comment about checkNotNullFromProvides throwing NullPointerException, since it still describes the code accurately. Constructor argument order and the dispatcher and context sources stay exactly as they are.

This has to stay in step with other files. The app component exposes the retrofit provider, so that field needs the new name there. The same file constructs the enabled checker in two places, and that class is being renamed at the same time. The EntityDataHolder classes take the repository implementation and expose it typed as the interface, so their constructor and property types need updating. UploadUserFacialVideoUseCase also takes the implementation. The OTP resend continuation casts the holder's dataSource to the impl class, so the cast target must change. The holder property it reads, currently veldeVioDataHolder, is renamed to facialRecognitionDataHolder in the view model too. Callers of createVeldeVioRepository probably live elsewhere, and I still need to find each one. The same goes for the categories widget state provider and the pixel-event use cases in data.taldarix.

For testing, compilation is the main guard. A test should also check that createFacialRecognitionRepository still returns a repository whose dispatcherProvider and data source are wired as before. It should confirm that the OTP resend cast still succeeds when the holder is given the impl.